The video upload screen for the baby diary uses vague field and local names. The text-watcher field is called `temp` and holds the current contents of the description box. The video picked from the gallery result is held in a local called `filea`. Neither name says what it holds, which makes the character-count and file-selection logic harder to read and review. I want these two renamed to descriptive names. The screen's behaviour, including the count display and the over-limit handling, must stay exactly the same.

The activity implements TextWatcher on `edt_babydiary_video_issue_content`. `onTextChanged` stores the incoming CharSequence in a field named `temp`. `afterTextChanged` then reads `temp.length()` for two things. It writes "n/50" into `tv_babydiary_video_issue_number`. If the length exceeds 50, it shows a toast and deletes from `editStart - 1` to `editEnd`. Separately, in the result handling for the picked video, a local `filea` is built from the parsed URI string. It is used to read the size, assign the `file` field and feed `media.setDataSource` before a frame is grabbed for `iv_video_pic`.

The need is readability only. `temp` actually holds the text currently in the input box, so I'll call it `inputText`. `filea` is the file the user picked, so `pickedFile` fits. I'm keeping this a pure rename. I considered dropping the local and assigning straight to the `file` field. I'm not doing that, because it would change how the code is structured, not just what it's called, and this is meant to be purely a rename. Reshaping the text-watcher logic is out of scope for the same reason.

Every use has to change together. For the field, that means the declaration, the assignment in `onTextChanged`, and both reads in `afterTextChanged`. For the local, it means all four uses in the video-result block. `temp` is a package-private field, so I still need to check whether anything else in the package refers to it by name. A check afterwards should confirm the counter still tracks typed text. Going past 50 characters should still show the toast and trim the input, and picking a video should still show its frame.